The overlay button controller no longer lines up with the reference holders it reads. Both hiding every listening event source and handling a click on the controls overlay go through a field name that those holders probably no longer expose. The controller should build again and behave exactly as before.

Right now, applyHidden walks the listeners set, takes each Delegate's wrapped object through its value field, casts it to OverlayEventSource, sets hidden and calls refresh. onClick reads overlayRef's value field and casts it to YouTubeControlsOverlay. The holder type behind Delegate and overlayRef probably now names that field target, so both reads have to move to it. Nothing else in these two methods needs to change, apart from the controlsMode read in onClick. I am not adding a getter or an adapter here, because the other fields on these types are read directly, so plain field access keeps the style consistent.

I still need to check every other place in the project that reads value on these holders, since they probably break the same way. onClick then branches on controlsMode, but the YouTubeControlsOverlay I cast to declares overlayState, so that read also needs a look. A test should confirm that applyHidden reaches every listener's source with the right flag and a refresh, and that onClick resolves the live overlay.